The circle blur filter draws its outline thicker than requested. The stroke width the caller passes is treated as dp and scaled again, so on high-density screens the ring comes out too thick. The width given should be drawn as given.

CircleBlurFilter draws the outline ring with drawCircle in two places, and both pass strokeWidth through DimensionUtils.dpToPx before setting it on the paint. The ring therefore scales with screen density. If the value reaching strokeWidth is already in pixels, which is probably the case since the mismatch is a double scaling, the ring is inflated by the density factor. I'll set the paint's stroke width directly from strokeWidth in both paths so the two stay consistent.

I could instead stop converting wherever strokeWidth is assigned, but the field should hold the drawing value, and converting at draw time is what causes the inconsistency. I still need to check how strokeWidth is set and whether any caller relies on the old dp meaning. If one does, it should convert before passing the value in. A test should check that the paint's stroke width equals the configured value on a display with density above 1, for both drawing paths.